The view models' coroutine helpers run their blocks on the IO dispatcher unless a caller says otherwise. Many blocks only update LiveData or other UI state, and doing that off the main thread is wrong for LiveData. Blocks should run on the main thread unless a caller asks for something else. Work that blocks, such as database access, file and preview rendering, tag and document calls and sync, must still run off the main thread so screens stay responsive. In the document detail screen, loading, page previews, field edits, tag changes and deletion need to keep running in the background.

Today BaseViewModel.launchSafe, launchSafeIgnoreExceptions and the related helpers take a dispatcher parameter that defaults to dispatchers.io. Every block in DocumentDetailViewModel relies on that default. That covers load, init reading preview images through documentFileService, the field edit that writes to alteredDao, calls sendChanges and reloads, the tag add and delete actions, and the delete flow. I want the helpers to default to dispatchers.main, so the common UI-updating block sets LiveData on the main thread.

Once the default flips, every call site that does blocking work silently moves onto the main thread. So in this class I pass dispatchers.io explicitly at each launchSafe call. I use the named dispatcher argument where only the block is given. In init the error lambda is already passed, so the dispatcher goes in third. The alternative is wrapping each body in withContext(dispatchers.io). That would leave the launching on main but means more nesting and a subtler split. Keeping behaviour identical by passing the dispatcher is the smallest, clearest move. The same treatment is needed in SteuerBoxViewModel, FilterViewModel's document collection and, probably, other subclasses. Any launchSafe left without a dispatcher needs a look to decide whether it really only touches UI state.

The delete path calls navigateBack() from the IO context, as it does today. Whether that is fine off main probably needs a check. Tests should pin down that detail loading still produces the Loaded state with tags marked, and that tag add and delete reload. Tests that ran everything under runBlocking on IO may need to run their own setup in withContext on IO and wait on flows rather than assume a thread.